Several helper classes in the reader app have names that no longer say what they do, and this slows everyone down. The static holder of the account and passport content URIs, with its value lookup, is named almost the same as the actual content provider class, so the two get mixed up. The client configuration singleton and the string helper that mainly joins and parses saved-state cookies are also vaguely named. I want these classes renamed to reflect their roles, with every caller updated. The service and its receivers and observers must keep behaving exactly as they do now.

The service leans on three helpers with unhelpful names. ClientConfig is the singleton configuration object: getInfo and setInfo fetch it through getInstance, setInfo writes extraInfo and calls saveConfig on the content resolver, and onCreate calls reload on the application context. ConfProvider is not a provider at all. It is a holder of URIs (userIdUri, passportUri, confUri) plus a static getValue(resolver, group, name) lookup, which the service uses to read "_LastFetchTime" from the "functionentry" group. StrUtil supplies joinCookies, parseCookies, parseBooleanOrDefault and parseLongOrDefault for the saved-state and online-mode handling.

The real trouble is ConfProvider sitting beside ConfigProvider, the actual ContentProvider that maps those same URIs to MIME types and inserts into OMSConfTable. Reading ConfigProvider.getType, it is easy to misread a ConfProvider.passportUri check as self-reference. I plan to rename ConfProvider to AccountStore, because the URIs it exposes and the rows read through it (userid, sysiconid, nickname) are mostly account data. ClientConfig becomes ConfigLoader, since callers mainly obtain and reload it. StrUtil becomes CookieUtils, because its main job here is serialising the cookie map stored under savedStateKey. The boolean and long parsers come along unchanged. I am not splitting them into a separate class, so the rename stays mechanical and reviewable. The code suggests two alternatives. Renaming ConfigProvider instead would mean touching the manifest authority declaration and is riskier. Keeping the old names as thin aliases would leave two names per concept.

No behaviour should move. getInfo still builds a bundle from the singleton and, for the saved-state key, joins the cookies with a null prefix. setInfo still stores the ping-pong value and saves it, parses the online flag with a false default, and parses "cur_flow" with a -1 default, adding bytes to flowManager only when the value is at least zero and restoreEnabled is set. onCreate still reloads config before registering media filters, then registers dataObserver on the user-id URI and settingsObserver on the passport URI, and forces an initial onChange(true). The URI constants themselves keep their values; only the class that holds them changes name.

Other callers have to follow in the same change or the build breaks. UmeServiceReceiver calls reload on every broadcast. AccountObserver queries confUri for logonname, userpassword and passport. UserClickListener reads account values via getValue. ConfigProvider compares against passportUri and userIdUri in getType and builds inserted row URIs on confUri. The comment there that mentions ConfProvider.confUri should be updated too, so it does not point at a name that no longer exists. There are probably further references elsewhere in the project, so I will search for every old name, including in comments and string-built reflection if any. The source files themselves get renamed, and the imports in this service are swapped in place.

Edge cases are mostly about partial renames. A leftover import of an old name fails to compile, which is fine. A leftover mention in a comment or log message silently misleads, so a text search matters more than the compiler here. I also need to check that no class already exists under any of the new names in the package.

For tests, a successful build is the main check. Beyond that, I want to pin down that getInfo with savedStateKey returns the same joined cookie string as before. setInfo with a saved state holding cur_flow should add exactly that many bytes, and a negative or unparsable flow should add nothing. Changes to the passport and user-id URIs should still reach the observers registered in onCreate.